Decoding _xHHHH_ escapes gives wrong text. A decoded escape leaves its closing underscore in the output. A _x005F escape can grab a later escape that does not directly follow it, which drops the text in between. Output should match the escape rules exactly.

In the loop, end seems to point at the closing underscore of the current match. I infer this because the _x005F rule expects the next escape to begin there, as in "_x005F_x0041_". Two things go wrong. In the decode branch, pos is set to end, so the closing underscore is copied as literal text on the next append. In the _x005F branch, m.find() searches anywhere ahead, so any later escape counts as the one being kept. That escape is then appended from m.start(), and the text between the two is lost.

My fix is to require the kept escape to start exactly at end, by calling lookingAt on a region beginning there. When decoding, I move pos to end + 1 and reset the region to start at pos. This skips the underscore and stops the next find from reusing it as the opening of a new escape. It also replaces the region the failed lookingAt left set at end. Tests should cover "_x0041_" giving "A", "_x005F_x0041_" giving "_x0041_", a _x005F followed by plain text and then a later escape, and "_x0041__x0042_" against "_x0041_x0042_".